The live room's toggle button handler no longer matches the reworked video fragment and room request code: it still asks the fragment for a "calling" flag and uses the old start/stop call requests. It should take its state from the button itself and send the current user actions, so the toggle keeps working.

Right now the click listener decides what to do from videoFragment.isCalling(). When the user is logged out, it shows login and flips that flag locally with setCalling. When logged in, it sends requestStartCall(108, …) if the flag is false and requestStopCall(107, …) if it is true, both using the anchor's user id. The fragment and room request API have moved on: other callers now use methods like toggleCareButton and hideKeyboardFragment. So the fragment no longer seems to be the right place to hold this state. The view that was clicked is a checkable button and already carries the state.

I will cast v to CompoundButton and read isChecked() for the branch. In the logged-out branch I will call setCareChecked(!isChecked()), which probably undoes the toggle the click has just made. In the logged-in branch I will send sendUserActionType4 with 108 or sendUserActionType3 with 107, with the same arguments as before.

This way only works if the listener is attached to a CompoundButton. I need to check every place it is registered, because any other view would throw a ClassCastException. anchor and roomRequest must still be non-null. A test should check three things. A logged-out click sends no request and puts the checked state back. A logged-in click with the button unchecked sends 108 with the anchor's id. A logged-in click with the button checked sends 107 with the anchor's id.